Several things go wrong when editing a check change. If the deadline is left as "不设置" (not set), the form cannot be submitted. After the time picker is used, a leftover submit state can start the upload again by itself. If thumbnail compression fails, the upload still goes ahead, and cache files stay behind after failures. The image picker allows fewer than nine images and can add duplicates. Voice dictation text sometimes never reaches the content field. Submission, image upload, image selection and dictation should all behave predictably.

The deadline check for category "2" always parses mCompleteText with WheelTime.dateFormat. When the user picks "不设置", that text is not a date, so the parse throws and control lands in the ParseException handler. Submission stops even though no deadline was chosen. I'll run the parse and the "选择的时间必须在当前时间之后" comparison only when the text is not "不设置". The rule itself stays as it is: a time strictly before now is rejected, and the current instant still passes.

submitClickFlag is the second problem. There is a branch in the result handling that restarts the upload chain at index 0 whenever the flag is true, and nothing clears the flag once it is set. A later activity result can therefore fire the submission a second time. I'll clear the flag inside that branch before the chain starts, so it triggers once. I'll also clear it in completeOnClick, because opening ExpirationTimeActivity is the user's own action and not a resumed submit. One could try to guard against double submission at the network layer instead, but the flag is where the re-entry begins, so I'll fix it there.

Image upload: right now an exception from ImageFactory.ratioAndGenThumb is only logged, and the code uploads whatever is in cacheFile, which may be empty or partly written. I'll handle that case like a failed upload. The code deletes the cache file, shows "上传图片" plus act_fail, dismisses the dialog and returns. The onRequestFail and onRequestError callbacks currently dismiss the dialog but leave the cache file behind, so they will delete it too. I still need to look at whether the success path removes cacheFile. I'm not changing that path here.

The picker for request code 5 passes mImageList as origin and sets count to MAX_NUMBER minus the list size. The selector probably counts the origin entries toward its limit already, so the number of images already in the list gets subtracted twice. With three images, for example, the user would get three more instead of six. I'll pass MAX_NUMBER as the total. The returned select_result probably includes the already-chosen paths, and REQUEST_CODE_GALLERY currently appends every path. That gives duplicates, so I'll add a path only if mImageList does not already contain it. Before settling this I should confirm how the "add" placeholder inside mImageList affects the selector's origin count.

In dictation, printResult inserts the joined mIatResults at the cursor only when sn equals "2". That assumes every utterance arrives in exactly two fragments. When a session has a different number, the text is either never inserted or inserted before it is complete. The RecognizerDialogListener already gets an isLast flag in onResult. I'll store it in a field before calling printResult and insert on the last fragment. That ties insertion to the recognizer's own end-of-session signal and not to a guessed fragment number. Cursor placement after the inserted text does not change.

Tests should cover these cases. A category "2" submission with "不设置" must pass the deadline check, a past time must still be rejected, and the current instant must still pass. Choosing a time and then returning from other screens must not start a second upload. A forced compression failure must stop the upload, show the failure message, dismiss the dialog and leave no cache file, and the two network failure callbacks must also remove the file. With three images selected, the picker must allow nine in total, and reselecting the same images must not duplicate them. Dictation must insert text exactly once per session, whatever the number of fragments.